Mutable Compose state is typed inconsistently across the codebase. Some places use a local MutableStateHolder type, and others use an unclear zt1 type. MainActivity's openRequest field should be typed as Compose's own MutableState, as its other state users are, so everything agrees on one shared state type.

In MainActivity, openRequest holds the "open" intent extra, which the UI observes. It is created through Factories.mutableStateOf(null) but declared as the local MutableStateHolder type. The same kind of state appears elsewhere: the MeasurementForm fields, the casts in SessionManager, the Kotlin suspend helpers and CardContent. Those places use either MutableStateHolder or an unclear zt1 type, and they are all moving to androidx.compose.runtime.MutableState, or to State for the pageSyncContractor parameters. I retype openRequest to MutableState, import it from androidx.compose.runtime and drop the MutableStateHolder import. Keeping the local wrapper would mean converting at every boundary with the Compose UI, which is the inconsistency I am removing.

The field stays raw (no type argument), like the other Java users. Factories.mutableStateOf has to return something assignable to MutableState. That probably already holds, but it still needs a look. Code that reads openRequest, such as the observing UI and any intent handling, should be checked so that it compiles against MutableState's getValue and setValue. A test should check that setting the "open" extra still updates openRequest's value.